The token checks on TokenResponse (anonymous, profile complete, email verified, expired) decode the access token through an oddly named helper, d_2, and read it through opaque calls like b().a() and c(). It is hard to tell which claim each role check reads or what the expiry check compares against. I want these checks rewritten against the auth0 JWT library's public API, so they are readable and maintainable, with the same results and the same fallbacks when a token cannot be decoded.

Each check in TokenResponse builds a d_2 from accessToken and either tests whether b().a() contains a role string such as "ROLE_ANONYMOUS_*", "ROLE_PROFILECOMPLETE_*" or "ROLE_VERIFIED_*", or returns c() for expiry. A DecodeException from com.auth0.android.jwt is caught and mapped to a fixed answer: true for anonymous, profile complete and expired, false for email verified. The file already imports DecodeException from the auth0 package, so it probably depends on that library. That makes com.auth0.android.jwt.JWT the natural replacement, better than keeping the unclear wrapper. The role list becomes getClaim("authorities").asList(String::class.java), and expiry becomes isExpired(0), so there is no clock leeway. I keep every catch branch and its return value as it is.

My main uncertainty is whether b().a() really read the "authorities" claim and whether c() used zero leeway. I need to confirm this against the token format the server issues. I'm also unsure what asList returns when the claim is missing, since a null would fail on contains in a way that DecodeException doesn't catch. Tests should use hand-built tokens to pin down each role check with the role present and absent, expiry on past and future exp values, and the fallback value for a malformed string. Callers of d_2 elsewhere still need a look.